The bank permission list for multi-company customers loses entries. When the customer list is filtered, a company with no transaction is dropped whenever it comes before any transaction in the list. A company that follows a transaction is judged by that earlier entry's status instead of its own. Only new transactions (status 01, type 01) should be hidden, and every plain company should stay listed.

In the filtering loop over customerList, tmpCompanyTnx is only assigned when the element is a GTPCompanyTnx, and it is never reset between iterations. The skip condition then drops the entry if tmpCompanyTnx is null, or if it has stat 01 and type 01. So a plain GTPCompany seen before any transaction is dropped because the variable is still null. A plain GTPCompany seen after a transaction inherits that transaction's state: it is dropped after a new 01/01 one and kept otherwise. The result depends on list order rather than on the entry itself.

I'll reset tmpCompanyTnx to null at the top of each iteration and invert the null test. That way only an actual transaction with stat 01 and type 01 is skipped, and companies without a transaction are always kept. I'm keeping the shared variable rather than restructuring, because the loop further down uses the same pattern. That second loop over iterFinalList needs the same reset so it doesn't read a stale transaction from a previous element. I still need to check how that loop uses tmpCompanyTnx. A test should mix plain companies and transactions in varying orders and confirm that only 01/01 transactions disappear.